The quick-start widget default configs build their text and background colours through Kotlin extension helpers that hang off the ColorBean and BackgroundColorChoose companions. Other widget configs are being moved onto one shared way of building these colour objects. The quick-start configs need to follow suit, so every config builds ColorBean and BackgroundColorChoose the same way. Defaults must stay as they are: white text for the Alipay and WeChat variants, black text for the rest, the same background value, and alpha 100.

Right now QuickStartCustomConfig picks defaults by widget type code. The Alipay codes 42 and 44, and the WeChat codes 22, 42 and 44, get Color.WHITE as text. Every other code gets Color.BLACK. All of them use one decrypted string for the background and alpha 100. The text colour comes from Color.WHITE.toQuickStartColorBean(), and the background from calling toQuickStartWidgetBackgroundColorChoose() on the string. Both are companion extensions, imported one by one at the top of the file. The sibling configs for the quick-start bar, XPanel and memorial day are moving to ColorBean(...) and BackgroundColorChoose.fromColor(...). This file should match so there is only one idiom.

I'll use the ColorBean constructor for the Int colour and BackgroundColorChoose.fromColor for the string. Then the two companion-extension imports have no uses left here and can go. I could keep the extensions and just wrap them, but a second way to build the same object is what we are trying to remove. The branch structure stays the same: the same type codes, the same colours, alpha 100, and the same Strings.decrypt argument. Nothing but the construction call changes.

I still need to check that fromColor takes a String and reads it the way the old extension did. I also need to check whether any other file still imports the companion extensions before they are deleted. A test should pin down that getDefault for an Alipay code, a WeChat code and some other code gives the expected text colour value, background, and alpha of 100.